The option search results in the search adapter can crash and can mislabel options. A tap on a row whose adapter position equals the list size (for example after the list has shrunk) passes the size check and then indexes past the end. The call/put badge and the name/strike split come from searching the description for "CE" or "PE". So any instrument whose name contains those letters is tagged wrongly, or split in the wrong place. The row should only fire for a position that is really in the list. The option type and the name/strike split should match the instrument itself.

The click handler on each row checks `searchItemsList.size >= adapterPosition && adapterPosition != -1` before indexing. The comment above it already admits that a position equal to size is allowed and throws on indexing. That can happen once the list has shrunk under a stale holder. Changing the comparison to strict greater-than fixes it, and I reword the comment to explain both guards.

In onBindViewHolder, for segment 2, and for segment 13 with non-blank text, the `when` block tests `text.contains(callOption)` first and then `text.contains(putOption)`. It then splits the text on that token and keeps only list[0] and list[1]. A description holding "CE" anywhere, say inside the underlying's name, is shown as a call. Its name is cut at that first occurrence, and the strike shows only the text between that and any second occurrence, so the real strike can be dropped entirely. "CE" also wins over "PE" whenever both appear. The item's `tradeSymbol` ends in the option type, which is a more reliable signal than scanning free text. So I decide call or put with `tradeSymbol.endsWith(callOption)` / `endsWith(putOption)`.

For the split itself I keep using the description, but around its last occurrence of the type, via `substringBeforeLast` and `substringAfterLast`. The type sits just before the strike, so earlier letters in the name no longer matter. The "NIFTY 25JAN CE 21000" example still yields "NIFTY 25JAN " and " 21000". If the chosen token is missing from the description, those functions return the whole string as the subtitle and the whole string again for the strike. That is probably acceptable for a malformed item, and it does not throw the way indexing a split list could. An item whose tradeSymbol ends in neither falls through to the remaining branches, which I am not changing. The badge text and colours stay as they are.

Tests should pin down three things. First, tapping at position equal to size does nothing. Second, a put whose name contains "CE" shows as a put with the right name and strike. Third, the NIFTY example still splits as before.